The save-for-later callback in the cart4 package does not behave like the other cart save-for-later callbacks. It depends on its own mix of helper objects spread across several packages and calls differently named hooks. After a save or a removal it applies a card-background treatment where the other screens show the standard save-for-later snackbar. Saving or removing an item should record the change and give the same feedback everywhere. That keeps the flows consistent for users and lets the shared helpers be maintained in one place, app.errors.AppUtils.

When a removal succeeds, SaveForLaterCallback hides the progress dialog and calls SaveForLaterUtils.onItemRemoved. A successful save logs analytics and calls SaveForLaterUtils.onItemSaved. Both paths then build a white rounded drawable through DrawableHelper.createGradientDrawable. They pass it, with a state from SaveForLaterUtils.resolveCardState, to SaveForLaterUtils.applyCardBackground on the binding's cardLayout. The other callbacks I'm moving (CartCallback, RemoveSavedItemCallback, SaveForLaterListener) go through SaveForLaterUtils instead. They call addSaveForLater and removeSaveForLater, then showCustomSnackbar with getSaveForLaterToast. This file is the odd one out, both in where its helpers come from and in what the user sees afterward.

I'll point every call at AppUtils. onItemRemoved becomes removeSaveForLater, onItemSaved becomes addSaveForLater, and the card-background call becomes showCustomSnackbar with getSaveForLaterToast(context, skuObj), as on the other screens. For CommonUtils and DrawableHelper I'll use import aliases to AppUtils instead of rewriting every call site. That keeps this step small. It does mean AppUtils has to expose createGradientDrawable under that name. The other callbacks use createSolidRoundedDrawable, so that still needs a look. I also need to check every other CommonUtils member this file uses.

One edge case: binding is nullable here, so binding?.cardLayout can be null. The other callers pass a non-null root layout. I need to confirm that showCustomSnackbar takes a nullable view and handles it. I also need to check that cardLayout is a suitable host for a snackbar rather than a root layout. A test should pin down that a successful save calls addSaveForLater and a successful removal calls removeSaveForLater with the same SKU. It should also check that each path shows the save-for-later toast text, even when binding is null.